In the type 3 image detail pager, the picture's info (description, author name, and the image itself on the posts-notice screen) can arrive from the background before the fragment has built its view. When that happens, nothing is shown for that page, and the fragment may fail trying to set text on widgets that do not exist yet. The early answer should show as soon as the view exists. There should also be a test that opens the activity the way the host does and lets the info answer before the pager's first layout.

Today ImageDetailFragment3 writes straight into its widgets whenever the picture's info comes back. setDescription checks only that the description is non-null and then uses describeText. updateAuthorInfo checks only the model and then uses userNameText. loadImgByUrl calls imgBox.loadImageByUrl unconditionally. If the background result lands after create but before the fragment's view is made, those fields are probably still null. So the update either throws or is lost, and once the view is built nothing shows the stored imageInfoModel.

I could hold off the request until the view exists, but the request is started elsewhere and the model is already kept in imageInfoModel. The simpler fix is to let the three setters do nothing while their widget is null. Then, at the end of view setup, right after initWidgetActions and getDataDoInBackground, I show whatever model is already there. That means the description, the author info when GALLERY_TYPE is 3, and the image load when isPostsNoticeActivity is set.

The existing j11 test opened the detail normally, so it never hit this ordering. I want it to build ImageDetailActivity3 through Robolectric.buildActivity, run only create, and wait for the background work. Idling the main looper then delivers the answers before start, postCreate, resume and visible. To do that, the barrier in AppTestBase.stopServer becomes a reusable static finishBackgroundWork that the test can call; stopServer still calls it, then idles the looper and stops the server. The test bumps the download count for board 1, topic 1 up front, opens the second tile, and expects "first", count "1" and "alice". Paging to 0 should then give "second" with count "0".